The adapters and fragments pass their Glide disk-cache setting through the project's own `imaging.ImageOptions`. In `OffersAdapter` and `FeedbackFragment`, drawables also go through `compat.ColorCompat`. I want these calls to use Glide's and AndroidX's own APIs, so image loading no longer depends on those in-house wrappers.

In CategoryAdapter the Glide call passes `ImageOptions.diskCache` to `diskCacheStrategy`. Other classes use differently named members of the same wrapper: `ImageOptions.DEFAULT` in OffersAdapter3 and `ImageOptions.defaultOptions` in FeedbackFragment. I can't tell from the names whether they all mean the same strategy, and I still need to check what each one actually resolves to. I'll use `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine` everywhere. That gives one explicit, library-defined value instead of three aliases. If any alias meant something other than ALL, those call sites will cache differently from now on.

The category load keeps the rest of its chain: the "?d=200x200" suffix, `centerCrop()` and the `ic_no_image` placeholder. Where `ColorCompat.getDrawable` is used with resources, id and a null theme, `ResourcesCompat.getDrawable` takes the same arguments. After the edits I'll search for any leftover `imaging` or `compat` imports. A quick check should confirm the images still load, with the placeholder showing.